The SSO interface's session refresh is loosely typed. Both callbacks take Any?, so every caller has to check the payload type by hand. Its parameter names also don't match what the call really does, which is generate an SSO token for a scan id with an optional validity. Give it the same typed error/success shape and naming as the other API interfaces.

Right now refreshSession in SsoApi takes userId: Int?, shouldOverride: Boolean and sessionId: String. Its onError and onSuccess both take Any?, and the doc comment openly warns that callers must check the payload type themselves. loginSso is already typed, failing with SelromexError.ApiCode and succeeding with SelromexSSO. But it calls its error callback onError, while DocumentApi, ScanApi and VehicleApi are moving to onFailure. The refresh call really generates an SSO token for a scan's selromexId, with a nullable validity, so I'm giving it loginSso's callback types rather than keeping Any?. I'm renaming the parameters to validity, evveVia and selromexId, and renaming onError to onFailure on both methods. loginSso's accessToken becomes token. The order of validity, flag and id stays as it is.

validity stays nullable, and the doc says so. The meaning of evveVia is unclear to me, so I'm leaving it undocumented. Every implementation and caller of both methods has to be updated, and any casts that handled Any? can go. A test should check that a successful refresh delivers a SelromexSSO, that failures deliver a SelromexError.ApiCode, and that a null validity is accepted.